Error callbacks on the reward-video provider go through ad-hoc methods, `onAdError` in one place and `onError` in another, while the rest of the loading pipeline is moving to a single error-event path on `AdListener`. Both failure paths should report errors through that unified path. Then listener chains and aggregators receive every failure the same way, and failures are not lost or handled inconsistently.

In this provider, failures reach the callback two ways. When the reward-arrival state says the reward did not arrive, the code casts `adCallback` to `AdListener` and calls `onAdError` with an `AdError3` built from the state's count and label. `notifyAdFailed` calls `onError` with an `AdError3(errorCode, errorMessage)`, and for callbacks that are not `AdListener` it calls `onFailed()`. Elsewhere (`BaseAd`, `SigmobBiddingLoader`, `ChainAdLoader`, `LoaderChain`, `AdCascadeLoader`) these calls are moving to `dispatchEvent(AdError3)`. `ListenerChain` already routes errors through `dispatchEvent` to its delegate and its listeners, and it now takes `AdError3` instead of `AdErrorInfo`. Keeping the old method names here would split the error path, so both sites should call `dispatchEvent` with the same `AdError3` they build today.

I am leaving the `onFailed()` branch for callbacks that are not `AdListener` alone. I am also not touching the arrival logging or the `errCode == 0` branch. The remaining use of the older names and `AdErrorInfo` in other files still needs checking. A test should confirm that an `AdListener` callback receives exactly one `dispatchEvent` with the expected code and message on each failure path.